The order list screen (MyDingDanActivity) and several sibling activities bind their views and declare their presenter through annotations and a helper call with unclear names: am.c_2, am.a_2 and ih.d_2, with an attribute called "a". Nobody reading the screen can tell what these do, and they do not line up with the view-injection and presenter-factory libraries the app is built on. The screens should bind their toolbar, title and list views and get their presenter through those libraries' own names. This keeps the code readable and maintainable, and the screens should behave exactly as they do today.

Right now MyDingDanActivity carries a class annotation, @d_2(a = MyDingDanPresenr.class), that ties it to its presenter. Its listView, toolbar and toolbar_title fields carry @c_2(a = R.id...), and onCreate calls a_2.a(this) after reading the user name. From how they are used, these act as the nucleus presenter declaration, ButterKnife's field injection and ButterKnife's inject call. I plan to use those real names: @RequiresPresenter, @InjectView with a plain value argument, and ButterKnife.inject(this). I am not rewriting the screen to call findViewById by hand. The fields and BasePresentActivity already assume annotation-driven binding, and the sibling activities should all follow one pattern.

The same swap has to happen in the related activities: DingDanXiangQing, MyJiFen, XiaoXi, HuoDongBaoming, MyQianBao, and probably others. Some of them call am.a_2.a(this) fully qualified and import only c_2, so I match that form instead of assuming every file imports both. XiaoXiActivity refers to R.Id with a capital I, which probably does not resolve, so I correct it to R.id while I am in there. The build setup should already provide ButterKnife and nucleus on the classpath, but I still need to check that.

Binding still runs at the same point in onCreate, before the DES-encrypted request string is built, so ordering does not change. A test should check two things. First, that after onCreate the listView, toolbar and toolbar_title fields are non-null. Second, that getPresenter() returns a MyDingDanPresenr instance. The same two checks should be repeated for each affected activity.